When a served banner ad lists a picture with an empty address, the desk's banner goes wrong. The other pictures should still show, and each should keep its own ad id and link. Otherwise tapping a banner can open the wrong page and credit the click report to the wrong ad.

An AdInfo carries three parallel arrays: image URLs, ad ids and link URLs. The banner is built from these in MainLaucherActivity's showBannerAd. My reading is that an empty image entry is probably dropped or skipped. The id and link for each remaining picture are then probably taken by its new position, not by the index it had in the arrays. The result is that the picture at "b.png" would open the first link and report ad 7. I still need to confirm exactly how the loop indexes today. The fix I want is to skip empty entries while keeping the original index for each kept picture. I do not want to rebuild a compacted list that loses the pairing.

The test calls the private showBannerAd reflectively with a BannerView, 200 and AppConstants.MODE_SECOND. It feeds the pictures "", "b.png" and "c.png" with ids 7, 8 and 9 and three distinct links. It pins down three things: the banner has two children, clicking the first child starts an ACTION_VIEW for the "/b" link, and exactly one "AdReport_1_8_1" event is recorded.